The a-la-carte dinner record screen shows the wrong prices and labels. Dinner executive and deluxe tiffin totals are computed from the lunch menu prices, so a customer's dinner order shows lunch amounts. The dinner special-food name labels are also filled in the wrong place: they are set when the executive or deluxe tiffin count is non-zero, not when the special food itself was ordered. As a result, a special-food row can appear without its name. Dinner totals should use dinner prices, and each special-food row should carry its own name, so the record matches what was ordered and charged.

Right now the dinner branch of the record activity fills wholeDinnerFirst and wholeDinerSecond from the order count multiplied by Constant.LUNCH_MENU_PRICE[0] and [1]. There is even a comment saying dinner tiffins are priced from the lunch array. Also inside the executive and deluxe branches, it sets nameOfFirstSpecialFoodDinner and nameOfSecondSpecialFoodDinner to "X " plus SPECIAL_FOOD__NAME. Those labels belong to the special-food rows, which are guarded by dinnerSpecialFoodFirt and dinnerSpecialFoodSecond. So when a customer orders special food but no tiffins, the special-food layouts stay visible with no name. When tiffins are ordered but no special food, the names are set on rows that are hidden.

The fix has two parts. First, price dinner tiffins from Constant.DINNER_MENU_PRICE. The dinner fragment is getting the same switch for its displayed prices and its add/minus arithmetic. The record screen has to agree with it, or the total the user built up and the record would disagree. Second, move each name assignment into the else branch of its own special-food check, next to the price it labels. I'm not tweaking the lunch array indices or copying prices around. A dinner price array is the honest source, and I'll drop the misleading comment.

The edge cases are the zero-count branches. A row with count "0" is set to GONE and needs no text, so setting names only in the non-zero branch is enough. Integer.valueOf on DINNER_MENU_PRICE entries assumes they are integer strings, the same assumption the fragment's comment states. The code that fills DINNER_MENU_PRICE from the menu download still needs checking to confirm it holds two entries, or index [1] will throw. The summary string built later in this method probably also uses prices, so I should check it doesn't still read the lunch array.

A test should record a dinner order with distinct lunch and dinner prices and assert the tiffin totals use the dinner values. It should also cover an order with only special food and check both special-food names appear. An order with only tiffins should not depend on special-food labels at all.